Each Robolectric test class copies the same setup: it creates an AppDriver, starts MainActivity and stops the driver after each test. Every class has to repeat this, and the copies can drift apart. The tests should share that lifecycle in one place and keep only their own extra setup.

Today MyTabTest declares its own driver and main fields. In its @Before it builds an AppDriver, starts MainActivity, logs in as PHONE and clicks the my-tab. Its @After stops the driver. WebTest, PushTest, CallTest, HomeTest, LoginTest, RechargeTest, ComplaintTest, UpdateTest and IncomingCallTest carry nearly the same lines. Some start MainActivity without keeping it: IncomingCallTest has no main field, and UpdateTest keeps it in a local variable. I want a common base class, AppTest, that owns a driver and a main field the subclasses can reach. It should start MainActivity before each test and stop the driver after it.

I pick a base class over a JUnit rule because the tests use driver and main directly. Inherited fields keep those call sites the same. JUnit 4 runs a superclass @Before before the subclass one. Because of that, MyTabTest can keep its own setUp, which logs in and clicks the tab, and main will already be set. The subclass must not declare its own tearDown, or it would hide the base one and the driver would never stop. The same applies to setUp, which has to keep a different name from the base method. I still need to check that name. The tests already in the suite should keep passing unchanged, and that is what confirms the move.